In JobAlertBannerViewHolder, the alert banner's bind code still calls setter methods on the banner label for its title and subtitle. The rest of the module is moving to idiomatic Kotlin. This binding should use property syntax too, so the view-holder code reads consistently and has no setter-call lint noise.

Today bind casts resultListItem.configuration to ListItem.CreateAlert twice. It passes what to alertBannerLabel.setTitle and where to setSubtitle. Kotlin exposes Java-style getter/setter pairs as properties, so these calls can become plain assignments to title and subtitle with no change in behaviour. The same setter runs with the same value. This probably depends on the label component having a matching getter for each setter. If it doesn't, property syntax won't compile, so I still need to check the component's API.

I'm keeping the double cast and the click listener as they are. Hoisting the cast into a local would be tidier, but it goes beyond this cleanup. The listener is still read at click time, so a null listener still does nothing. A test should bind a CreateAlert item and check that the label shows what as its title and where as its subtitle.